This file imports many classes under aliases that don't match what they are. ListDividerDrawable is called ThemedContext, WidgetHelper is called AckSender, DataHolder is called JobRequest, and RoundedCornerHost is called CornerStyler. Anyone reading the ack-sending, scheduling or rounded-corner code has to keep checking the import block to learn which real class is in use, and some aliases point them the wrong way. I'd like every type in this file referred to by its actual class name, with behaviour left exactly as it is. Neighbouring files with the same habit should get the same cleanup.

Today the import block renames many non-platform types. DbHandler stands for AckDatabase, and Prefs and AppConfig stand for SmpPreferences and AppPreferenceAccess. JobControl and JobKind stand for SmpTaskHelper and SystemTaskType, and Intervals for TimeIntervals. WorkLogger stands for androidx.work.Logger, SupportDatabase for SupportSQLiteDatabase, and FutureSource and CompleterFuture for the future adapter's Resolver and ListenableFuture. WorkRecord and GenerationalId stand for WorkSpec and WorkGenerationalId. The code behind them works. The problem is only what the names tell a reader, and several tell them something false. ThemedContext is really a ListDividerDrawable. AckSender.sendRequest is really WidgetHelper.sendRequest. JobRequest(6, JobKind.SEND_ACK, extras) is really a DataHolder.

Kotlin import aliases exist only at compile time, so I can drop them without touching behaviour. The public @JvmStatic functions keep the same JVM signatures: createFuture and v, createRoundedCornerContext and Q, insertPersistence and R, and toKeyPair. Java callers see no difference. sendAck, hasAckDataToSend and scheduleAckCheck also stay the same. They keep the same "last_ack_complete_time" and "ackPeriod" keys, the 360 default, the retry alarm at RETRY_INTERVAL, and the cancel-then-dispatch path once triggerAt has passed.

One alternative is to keep aliases but give them accurate names. I don't prefer it, because any alias still sends the reader to the imports, and the real class names are already short and descriptive. Another is to rename the underlying classes. That goes well beyond this file and would touch every other user, so I'm leaving the classes alone and only changing how this file refers to them.

The real risk is a name clash. An alias is sometimes there because two imported types share a simple name. That is clearly the case in a sibling file that must keep app.device.DeviceInfo under an alias, because it also imports app.cache.DeviceInfo. In this file the one I want to check is androidx.work.Logger. Nothing imported here appears to share that name, since logging otherwise goes through log.AppLog and logError and logWarning, but I still need to look for any other Logger in scope, including nested or same-package classes. Importing Resolver directly next to CallbackToFutureAdapter is fine. The android SQLiteDatabase import and SupportSQLiteDatabase have different simple names, so they don't collide.

Besides the imports and their uses, two KDoc comments mention alias names and need updating so they don't go stale. The scheduleAckCheck doc mentions Intervals.ONE_MINUTE, and the createRoundedCornerContext doc mentions the ThemedContext constructor. The same cleanup applies in the sibling files that share this habit. The home-screen suspend lambda aliases LogHelper and LocalPkgWithDispatcher. The update checker uses PersistenceKey for AppUpdateKey, though its existing bare Logger.log call still needs a look for what it resolves to. CompatUtils uses SQLiteDatabase2, DpSize for IntRect, Rect2 and SeslCheckedTextView. In each, I rename only the aliases that don't resolve a real clash.

Because nothing changes at runtime, the main check is that the module compiles with no unresolved or ambiguous references. After that, I'll run the existing tests. If there are tests around scheduleAckCheck, I want them to keep pinning its behaviour. A past completion time plus ackPeriod minutes should cause an immediate dispatch. A future trigger should set an alarm. A device clock earlier than the stored completion time should reset that time. A JVM signature check on the @JvmStatic entry points would also confirm that the Java-facing API is unchanged.